The home-screen list view models bind each item layout through a hard-coded number 4 as the data-binding variable id. This works only while the generated id for the layouts' viewModel variable happens to be 4. If a variable is added or renamed anywhere in the module, the generated ids can shift. Items would then silently stop receiving their view model, and nothing would fail at compile time. The multiple-type home list and the other home list and item view models should bind through the real generated viewModel id, so layouts keep working as the binding set changes.

Right now the OnItemBind in HomeContentMultipleListViewModel looks at the item's type string. For each recognised type, such as TYPE_HOME_VIDEO_SLIDE, TYPE_HOME_VIDEO_HOT or TYPE_HOME_VIDEO_SPECIAL_LIST, it calls itemBinding.set(4, layout). An unrecognised type gets no layout at all. The same literal 4 appears in HomeContentListViewModel, in HomeRecommendMultipleListViewModel for TYPE_HOME_VIDEO_MULTIPLE, and in several item view models: hot, new, no-title, special-list and the recommend variants. A few of those carry a comment saying 4 is the generated binding variable id. That comment names the problem. The number is a snapshot of the data-binding compiler's output, not a contract, and it changes whenever the BR set changes.

The fix is to import com.pritafen.carparking.BR and pass BR.viewModel everywhere 4 is passed today. Adding a local constant equal to 4 would only move the magic number. Looking the id up by name at runtime would be slower and still fragile. BR.viewModel is checked by the compiler: if the variable is renamed in the layouts, the build breaks instead of the screen going blank. The comments about 4 become stale once the literal is gone, so they should go too.

The type-string dispatch stays as it is, including the silent no-layout case for unknown types; that is a separate concern. HomeRecommendMultipleListViewModel wraps the parent binding and copies home.variableId(). That path will pick up BR.viewModel automatically once the parent changes, so only its own TYPE_HOME_VIDEO_MULTIPLE branch needs editing. Every layout referenced here should declare a variable named viewModel. If any uses a different name, BR.viewModel will quietly bind nothing for it. I should grep the item layouts and any other itemBinding.set calls in the project for a remaining literal id.

A test should inflate each multiple-list item type and check that its binding holds the item view model. Ideally it also asserts that itemBinding.variableId() equals BR.viewModel for every type the dispatch handles.